The Chromecast controller fragment reaches the player-type and event-trigger enums through the VideoAnalytics class, using the nested dotted form. Those enums are now being referenced as their own top-level classes, VideoAnalytics$PlayerType and VideoAnalytics$EventTriggerType, across the video code, including full-screen params, the full-screen logging policy and the live commercial break plugin. The cast controller must follow the same form so it keeps compiling alongside them and stays consistent with them. Its runtime behaviour must not change: the same full-screen player type, and the same Chromecast trigger on mute, play and pause.

Right now this fragment imports VideoAnalytics and uses its nested enums in two places. In setupPlayer it calls videoPlayer.setPlayerType with VideoAnalytics.PlayerType.FULL_SCREEN_PLAYER and videoPlayer.setMuted with VideoAnalytics.EventTriggerType.BY_CHROME_CAST. The cast-state switch then calls play or pause with the same BY_CHROME_CAST trigger in several branches: autoplay in a branch that also resets firstConnect, pausing while sending to or loading on a device, pausing while casting the current video, and autoplay again in a later branch when params.shouldAutoplay() is true.

The need comes from how the rest of the video code now refers to these enums. FullScreenParams, FullScreenLoggingPolicy and LiveCommercialBreakPlugin all import VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerType directly and use them in fields, method signatures and comparisons. The setPlayerType, setMuted, play and pause methods this fragment calls probably take those same types, so this file should name them the same way. Otherwise it is the odd one out and may not compile against the updated signatures. I have not checked every other caller, so the remaining files still need a look.

My approach is to replace the single VideoAnalytics import with two explicit imports, one for VideoAnalytics$EventTriggerType and one for VideoAnalytics$PlayerType, and to rewrite each qualified use to the matching form. I could keep the old VideoAnalytics import for any other nested references, but this file only uses PlayerType and EventTriggerType, so it no longer needs it. I am not using a static import of the enum constants. A bare BY_CHROME_CAST would hide which enum it comes from, and the sibling files keep the type-qualified form.

I want to keep this mechanical. Every constant stays the same: FULL_SCREEN_PLAYER for the player type, and BY_CHROME_CAST for every mute, play and pause call here. Control flow stays the same too. setMuted still takes the started flag derived from igvcPlayer.isMuted(), or false when there is no source player. The isPlaying() guards before each pause stay, as do the shouldAutoplay() checks before each play and the firstConnect reset. The switch cases also keep their prompt and button text updates. Only the spelling of the enum types changes.

The edge cases are about spots that are easy to miss. I need to catch both uses in setupPlayer and every BY_CHROME_CAST reference in the switch, so that no dotted VideoAnalytics reference remains once the import is gone. I also need to check that nothing else in the file, for example ConnectedTVLogger usage, relies on VideoAnalytics directly. If it did, that import would have to stay, the way it does in LiveCommercialBreakPlugin.

For tests, the main guarantee is that the fragment compiles against the updated types. Beyond that, a test should pin that setupPlayer sets the full-screen player type and calls setMuted with the Chromecast trigger and the source player's mute state. It should also confirm that each cast-state transition still calls play or pause with BY_CHROME_CAST under the same conditions as before. In particular, pause should happen only when the player is playing, and play only when autoplay is requested.